The binding class for the exam fragment layout is named QuestionItemBinding3. That name says nothing about what it binds and is easy to confuse with QuestionItemBinding. Give it a name that reflects the exam question screen it serves. The fragment must keep inflating and binding exactly as it does now, so that readers can tell the question bindings apart.

In DataBinderMapperImpl, the "layout/fragment_exam_0" tag branch calls ViewDataBinding.mapBindings with 17 slots and the class's viewIdMap. It then constructs QuestionItemBinding3, casting indices 1, 14, 5, 11, 8 and so on to ImageView, LinearLayout and TextView. The class extends QuestionItemBindingBase and binds a QuestionBean.DataBean whose url drives the question image. Its numeric suffix gives no hint of that, and it sits next to QuestionItemBinding in the imports, which invites mix-ups. I am renaming the class to ExamQuestionBinding, along with its constructor, and updating this mapper's import, the viewIdMap reference and the construction site.

This is a pure rename. The slot count, the index order and the casts stay as they are, so the array-size note in the comment still holds. I don't want to restructure the binding or merge it into QuestionItemBinding, because their view sets differ. Any other references to QuestionItemBinding3 elsewhere in the project still need a look so the build doesn't break. A test should inflate fragment_exam and check that the mapper returns an ExamQuestionBinding with its image, layout and text fields wired to the same views as before.